Downloads currently treat any HTTP response as success. A 404 or 500 error page gets saved as the file, and the success callback still fires. A missing Content-Length header also produces wildly wrong progress percentages. Failed responses should be reported as failures. Progress should only be reported when the body length is actually known.

Right now the download path calls HttpClient.get(url).execute() and then reads the body without checking the status. An error response is streamed into the file by writeStream, and listener.onSuccess runs anyway. The length comes from Content-Length with a default of "1". When the header is missing, total / length * 100 turns into total*100, so onProgress gets enormous values. Also, writeStream opens its FileOutputStream outside the try-with-resources, so nothing in that method closes it when an error occurs.

I'll check response.isSuccessful() right after execute. On failure I'll close the response and throw an IOException carrying the status code. That lets the existing IOException handling report the failure, instead of adding a separate error path. I'll change the Content-Length default to "-1" and guard onProgress with length > 0. That treats an unknown or zero length as "no progress" rather than guessing. I'll move the FileOutputStream into the try-with-resources next to the BufferedInputStream so it gets closed on every path. The other HTTP call sites in DispatchTask and DispatchRunnable get the same status check.

Tests should cover three things. An error status leads to no success callback and an IOException. A response without Content-Length emits no progress events but still writes the file. A normal download reports progress that matches total / length * 100.